The shop repository no longer builds. It calls methods and properties that the country DAO, the session/preferences store, the error parser and the HTTP exception type do not provide under those names. It also builds a view model inside the repository just to expose the seller state. The repository should compile against the real APIs and keep its current behaviour: caching, language and time-zone sync, logout cleanup, media-source tracking and error mapping. The splash screen also needs a way to ask the server for the minimum supported and current app versions, so it can run its version check.

The repository wraps the seller API, the country DAO and the preferences store. Every network call goes through runApi, which turns failures into Outcome.Error. It catches an HttpException from a `network` package and reads `exception.code` as a property. It reads the cached country list with getCachedCountries and exposes flows through observeStatuses and observeFeatures. It saves languages and time zones with saveLanguages and saveTimeZones, and it reaches preferences through `prefs.sharedPreferences`. None of these match what the collaborators actually offer. The DAO interface, PrintingStatusFlows, has observeCountries, syncCountries, insertUpdates, storedTimeZones, clearTimeZones, clearCountries and observeContents. The session store exposes `preferences`. The HTTP errors come from Retrofit, where code is a function. So the job is to realign the call sites, not to change what the repository does.

For the flows, I point sellerFlow at observeCountries and featureFlow at observeLanguages, and I keep industryFlow and countryRulesFlow as they are. Today sellerState builds a PhoneAuthViewModel from the flow. A repository should not construct a view model, so sellerState simply becomes the flow itself. Any screen that used it as a view model will need a look. For the cached countries I use syncCountries. It returns Any?, so I cast the result to List<Country> with the unchecked-cast warning suppressed. This has one edge I need to confirm: if syncCountries can return null, the cast throws instead of falling through to the network fetch, so I should check that the DAO implementation always returns a list. The compare-then-replace logic for countries stays the same. So does the rule that time zones are compared against storedTimeZones before clearTimeZones and a write through insertUpdates. Languages are still always cleared and rewritten, now through insertLanguages.

In runApi, I switch the catch to retrofit2.HttpException and call code(). The branches stay the same: 500 and above get the generic message, 400 goes through parseFieldErrors into HttpErrorException, and other codes are parsed as a server message, now through parseErrorMessage. The handler refers to ServerErrorException and UnknownErrorException, and those names don't resolve in app.core.error. For now I alias them at import time to NetworkErrorException and AuthErrorException, so the error branches keep compiling. Whether those are the right types to surface deserves a later look, because callers that match on exception type will see them.

The setLanguage method becomes saveLanguage. It keeps the existing order: language is assigned first, and then `lang!!` is committed synchronously. logout calls it with the merchant's language, or "en" if there is none. Every other caller of setLanguage has to be renamed too. logout also uses `prefs.preferences` to clear preferences, and cache.clear() and getPushToken come from the session store's new methods.

For the version check, I add getAppVersions. It returns Outcome<VersionInfo> by calling sellerApi.getSupportedVersion inside runApi, so a failed call comes back as an error outcome like every other endpoint. This needs a VersionInfo model and the API method to exist, which probably means work on the API interface.

Tests should cover a few things. runApi should map a Retrofit 503, a 400 and a 404 to their respective branches. fetchSellerCategories should return the cached list without calling the API when the cache is non-empty. The country sync should skip clearCountries when the server list equals the cache. saveLanguage should write the "language" key. A fake DAO implementing PrintingStatusFlows makes all of this straightforward.